The room members list in the room info screen sometimes stops loading further pages. A page is requested only when the first or last visible row lands exactly at the trigger offset from an end. A fast fling can skip that row, and then no new members load. Paging should trigger reliably whenever the user scrolls into the zone near either end, in the direction they are scrolling.

The scroll filter now passes an event only when findLastVisibleItemPosition equals getItemCount minus firstLastOffset, or findFirstVisibleItemPosition equals firstLastOffset (5). Equality is fragile. A single scroll event can move several rows, so the list can jump from 36 to 39 of 42 items and never report 37. It also ignores direction, so drifting downward through position 5 near the top can trigger a previous-page load. I'm switching to threshold comparisons: last visible at or beyond total minus offset, or first visible at or below offset. Each is gated on the sign of scrollEvent.getDy(), so scrolling down only asks for the next page and scrolling up only for the previous one. I'm updating the comment to match.

Because the thresholds are now inclusive, every event scrolling toward an end inside its zone passes the filter. The subscriber probably needs to suppress duplicate requests while a page is in flight, and I still need to check that. Zero-dy layout events are already ignored downstream and now fail the filter too. Tests should cover skipped positions, direction gating, and repeated events near the bottom.